The test suite covers the Home tab's menu and cart, but nothing checks what happens once an order is placed. There are no tests for the Orders tab (which tables show, item names and prices, plus/minus/remove and totals, saving) or for the Dashboard's per-status counts and chart. We want tests for these screens, so that placing and managing orders for a server is protected against regressions.

Right now HomeTest keeps its own private helpers. menuRows reads the children of menu_recycler_view. add clicks the add button on the N-th row with a given title. openCart presses the cart button and waits until the sheet's table_spinner has an adapter. The @Before waits for seven menu rows, the first one titled "Pizza…". All of this is tied to HomeTest's home field. The new Orders and Dashboard tests need the same steps: open Home, add items, open the cart, pick a table and generate the invoice. Copying the helpers into each class would let them drift apart.

So I'm moving these into AppTest: homeOf, which takes the MainActivity, and menuRows, add and openCart, which take the HomeFragment as a parameter. On top of them I'm adding placeOrder and a few Orders-tab helpers. HomeTest then keeps thin private wrappers (titles, add, openCart) so its test bodies stay as they are, and its @Before just calls homeOf(signIn()). The shared openCart finds cart_button through home.requireView() and doesn't rely on HomeTest's view helper. The menu-loaded wait must stay exactly the same: seven rows, the first starting with "Pizza". Otherwise the Home tests could run before the menu is in. I also need to check that the Home tests still pass with the wrappers. After that, the new tests should pin down the table list for each server, item names and prices, total recalculation, saving, and the Dashboard counts.